The new-car list model's doc comment says the list is filtered by city, and its parameter is named cityId. The value it actually passes is a brand id. This misleads callers into passing a city. The comment and signature should say that the list is paged and filtered by brand.

Today GetNewCarListModel.getNewCarList takes a String named cityId and a pageNum. It wraps both in a GetNewCarListParam, sends that through RequestUtil.request to getCarNewList on the default API, and applies io_main. The class comment calls it a city filter. The value flowing through is meant to be a brand id, so the naming is simply wrong. A reader or a new caller could reasonably pass a city id and get wrong results.

I rename the parameter to brandId and correct the class comment. I don't touch the request plumbing, because only the label is misleading. Java doesn't tie interface parameter names to implementations, so the contract's declaration probably still says cityId and needs the same rename. Callers and the field naming inside GetNewCarListParam should also be checked. I'm making similar naming fixes in sibling presenters and models at the same time. A test could pin down that the given brandId reaches GetNewCarListParam unchanged, along with pageNum.